On the web-assist location map, when the origin and destination markers are redrawn, the counterpart marker gets drawn again but the field still points at the old marker object. Later updates or removals then act on a stale marker, so the map can show leftover or duplicate markers. The field should always refer to the marker actually on the map.

In this block the origin marker is re-added and assigned. If marcadorDestino is non-null and visible, a new "Destino" marker is added at its old position, but the returned Marker is thrown away. The mirror branch does the same to marcadorOrigem. So each field keeps a reference to a marker that is probably gone from the map, possibly cleared just before. Calls made later through that field, such as setPosition, remove or isVisible, would hit the old object and leave the visible marker untouched.

The fix is to store the result of addMarker back into the same field, the way the primary marker in each branch already seems to be stored. The position is read from the old reference inside the MarkerOptions before the assignment, so nothing is lost. A test should redraw the map and then move or remove the secondary marker, and check that no duplicate or orphaned marker is left behind.